An `aspect default production` on a nonterminal is meant to give every production of that nonterminal the equations it leaves out. Today that does not happen. The default production's body contributes nothing to the generated code, so a production with no equation of its own gets no value from the default.

What is wanted: if the default production says `top.out = 7;`, then a production that defines `out` itself keeps its own value, and a production that says nothing about `out` yields 7. Without this, default equations are written but have no effect, and users have to copy the same equation into every production.

Right now `initProductionAttributeDefinitions` registers `PdefaultLhsDefLHS` and `PdefaultAspectContext` and initializes them, but `PaspectDefaultProduction` itself is barely wired. It has no locals for the grammar's flow types or production flow graphs. Its body gets no `frame`. It contributes nothing to `initProd` and has no `moduleNames` base. So the body is never given the context it needs to check and translate, and its equations never reach the Java output. That fits the symptom: the default's equations silently do nothing.

I'll model the default production on an ordinary aspect production. It needs `myFlow` and `myProds`, both read from `head(searchEnvTree(top.grammarName, top.compiledGrammars))`. They differ only in the attribute they pull from the root spec, so I'll install them in one loop over pairs of indices, not in two near-identical `Lazy` classes. Then `myFlowGraph` is `constructAnonymousGraph` over an empty list, the env, `myProds` and `myFlow`, the way an aspect builds its graph. The body's `frame` is `defaultAspectContext(namedSig, myFlowGraph, grammarName)`. The graph is a decorated local, so it has to be undecorated before being passed in. That is what `Thunk.transformUndecorate` is for. I'm assuming child 7 is the body, and I still need to check that against the production's signature.

For the translation, the default production's `initProd` should be its body's statements' `translation`. I'm reaching through `childDecorated(7).childDecorated(1)` on the belief that the second child of the body is the `ProductionStmts`; that also needs confirming. `initProd` is a collection attribute. The slot may not exist yet on this production, so I create a `CAinitProd` only when it is null, then `setBase`. `moduleNames` works the same way: its base is the empty list, because a default production declares no modules.

The subtler part is the left-hand side. Inside the default body, `top.out = 7` parses into a `concreteDefLHS`, and its plain translation would emit an ordinary production equation, not a default. One option is to change how the left side is parsed. Another is to forward from the left side. I'd rather leave parsing alone and wrap `PconcreteDefLHS`'s `translation`: keep the existing `Lazy`, look up the name's `dcl`, and if it is a `PdefaultLhsDcl`, evaluate `PdefaultLhsDefLHS`'s translation in its place. Otherwise defer to the original. This keeps every non-default left side exactly as it is. The `dcl` may come back decorated or not, so I undecorate when it is a `DecoratedNode` before the `instanceof` check. One ordering concern is that the wrapper captures both `Lazy`s when this runs. That is why it sits after `PdefaultLhsDefLHS.initProductionAttributeDefinitions()`, and it probably also has to run after the core grammar's own init has filled in `PconcreteDefLHS`. That is worth a check.

Edge cases: the `head` of `searchEnvTree` assumes the current grammar is always among the compiled grammars. That should hold while compiling it, but an empty result would fail there. Any `setBase` already made on these collections would be replaced by mine. I don't believe one exists, but I'll look.

The test should pin down both halves of the behaviour in one run. Build a grammar where the default production sets `top.out = 7`. Add `given`, which sets `top.out = n`, and `other`, which sets nothing. Then `run(5)` returns `given(n).out + other().out`. The expected value is 12. That shows an explicit equation wins over the default, and a missing one falls back to it.